The lipstick camera panel still treats entries from its second colour palette as an older palette-entry type, although the colour item adapter now hands out a different item type. The panel probably fails to compile or throws cast errors when a second-palette colour is selected, an in-place lip art item is tapped, or the makeup is applied. I want the panel to read these entries as whatever the adapter really provides, so picking colours, in-place lip art downloads and applying lipstick work again.

Three places in the panel read items from paletteAdapter2. getBeautyMode2 casts the selected item and returns its own beauty mode unless that mode is BeautyMode.UNDEFINED, in which case it falls back to the tab's getBeautyMode(). onInPlaceLipArtClick takes the item at the holder's adapter position and then makes the download progress container visible. The apply path assigns getSelectedItem() straight to a local and reads its guid before it works out the pattern guid. All three name ColorItemAdapter.PaletteEntry, which no longer matches what the adapter stores.

The fix is to use ColorItemAdapter.ColorItemWrapper in all three spots. ColorItemWrapper already exists in the adapter, so the panel can follow it without an old alias or an extra conversion. Before I commit to this, I still need to check that ColorItemWrapper has getBeautyMode() and getGuid() and that they mean the same as before. In particular, UNDEFINED must still mean "no mode of its own", or the fallback in getBeautyMode2 breaks. The apply path only assigns without a cast, so getSelectedItem() probably already returns the wrapper type. That should be confirmed too.

A test should select a second-palette colour whose mode is UNDEFINED and check that getBeautyMode2 returns the tab's mode, and another colour with its own mode and check that mode wins. It should also tap an in-place lip art item and check that no ClassCastException occurs and that the progress container shows. Finally, it should apply makeup and check that the selected entry's guid is the one passed on.